When the SAX parser or its XML reader cannot be created during schema validation, the failure is silently traced and ignored, exactly like an unsupported validation feature. Such a failure should instead stop the transform with a clear "parse failed" error naming the identifier.

Right now a single try block calls newSAXParser, getXMLReader, setFeature with FEATURE_VALIDATION_SCHEMA, setEntityResolver and setErrorHandler, and its catch treats everything as ignorable because some parsers don't support the schema feature. That tolerance is meant only for the feature. If parser creation itself throws, reader stays null and the code continues with nothing usable. Also, because setFeature sits before the resolver and handler, an unsupported feature skips setting the resolver and error handler.

I'll move setFeature to the end of the block so the resolver and error handler are always installed first. In the catch, if reader is still null, I'll throw an XTSInstructionException with key "transformer.parsefailed", m_sIdentifier as the argument and the cause attached. Otherwise I keep the existing ignore-and-trace path. This needs no second try block. "transformer.parsefailed" probably needs a message entry somewhere, which I still need to check. A test should show that a factory failure raises the exception, and that a parser rejecting the feature still validates with the resolver and handler installed.